The syllabus PDF test starts the syllabus and syllabushindi screens directly with explicit intents. Because of that, it never checks the path users actually take, which is the navigation drawer on the home screen. If a drawer item is wired to the wrong screen or stops working, the test still passes. The test should reach both syllabus screens through their drawer items and confirm that each PDF still loads with one page.

Right now syllabusScreensLoadTheirAssets builds an Intent straight to syllabus.class and to syllabushindi.class, opens each one, and checks that the PDFView in R.id.pdf4 and R.id.pdf5 has a page count of 1. That shows the assets load. It says nothing about the home drawer items R.id.syllabus1 and R.id.syllabushindi, which are what users tap. AppTest already has a pick helper that opens the drawer on a MainActivity and turns a menu item into the Intent it would fire. It is private, so I'll relax it to package-private rather than copy the drawer logic into this class. The test then launches home once with AppTest.launchHome, picks each item, opens the resulting intent and asserts the same page counts. Since the test no longer starts an activity by class name, a miswired drawer item should fail instead of passing. I'll rename the test to match.

While I'm in the file, I'll import SeekBar and remove the fully qualified android.widget.SeekBar cast in the download test. Reusing one home activity for both picks assumes pick leaves the drawer usable for a second call. It opens the drawer itself each time, so that should hold, but it's worth confirming.